When the user cancels or closes the file chooser with a file already highlighted or typed in, chooserOpen and chooserSave still return true and overwrite the stored path with that file. Cancelling should report false and leave the stored path and name as they were. Otherwise a cancelled open can still load a file, and a cancelled save can still write over one the user meant to skip.

Right now chooserOpen and chooserSave show the dialog and throw away the int that showOpenDialog and showSaveDialog return. The only success test is whether getSelectedFile is non-null. JFileChooser keeps the selected file after cancelSelection, so a file highlighted or typed before Cancel still counts as chosen. I'll keep the return value and require it to equal JFileChooser.APPROVE_OPTION as well as a non-null selected file. Comparing the current selection against the starting directory won't work, because only the dialog result says what the user did. Keeping the null check also covers approve with nothing selected. The false branches already leave pathFile and nameFile untouched, so a cancel keeps the earlier values, as the existing comments say. The Javadoc for both methods should say "approves" instead of "reports a selected file" and "a file is selected".

The tests drive the dialog through a helper that calls setSelectedFile followed by approveSelection or cancelSelection. The open test should set a file and then cancel, and expect false. The save test should approve once, then cancel with a different file typed in. It should expect false, with getPathFile still returning the first file's absolute path.